The gallery never shows the saved photos. The manager's cache flow re-emits whenever the image counter or the scan time changes, but what it emits is just that pair, not a list of images. Deleting a selection from the gallery also does nothing useful, because it ends up calling the import path. I want the gallery to list the PostureMaker pictures newest first, one entry per image, and I want deleting selected images to work on every supported Android version.

Right now `cacheFlow` combines `imageCounterFlow` with `lastScanTime` and then `transformLatest` simply emits the pair, so a collector expecting images gets a `Pair`. The gallery image loader already knows how to query MediaStore and, on older devices, fall back to reading the folder. So I'll have `transformLatest` hand the manager and the flow collector to `GalleryImageLoader().loadImages`. The loader needs the manager's `context`, so that property loses its `private`. Using `transformLatest` keeps the current behaviour of cancelling a stale load when the counter or scan time changes again. The loader's fallback folder should be built from the public Pictures directory instead of a bare relative `File`, otherwise the listing is empty.

For deletion I'm adding `deleteImages` with two callbacks, because the selection coroutine should call that instead of `importImages`. From API 30 I'll build a MediaStore delete request and hand its intent sender to the caller, who refreshes after RESULT_OK. On API 29, deleting someone else's item throws `RecoverableSecurityException`, and I'll forward its user action the same way. Below that, `file` URIs are deleted through `File` and content URIs through the resolver. After a direct delete I'll bump `lastScanTime` so the cache flow reloads, then call `onDeleted`. A Robolectric test should insert two MediaStore rows several days apart and check that `cacheFlow.first()` returns them newest first, with different `ImageDate`s.